The onActivityResult handler in Collage_4_7 decides what to do with a picked or edited photo by comparing result and request codes against bare numbers: -1 for success, 0 for cancel, and 20 for the photo editor's result. Comments have to explain what each number means and warn that they must match the real constants. This is hard to read, and it can silently break if a code changes. The handler should state its checks by meaning, with no change in behaviour. The sibling collage fragments have the same problem and should be made consistent.

Today Collage_4_7's onActivityResult is one long if/else chain. The pick branches for RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE4 run when resultCode equals -1. They load the returned Uri into the matching ImageView, tag the view with it and, for slots two to four, append it to Spotface_ImageEditingActivity.ImageList. The cancel branches run when resultCode is 0 and only clear btn1click through btn4click. The REQUEST_CHANGE branch also keys on -1. The final branch catches any other -1 result and then checks requestCode against 20 for the editor's return, where it reloads a slot only if Spotface_ImageEditingActivity.isChanged is set.

The trouble is the raw numbers. A reader has to know that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, and a comment spells that out. The editor check is worse: a comment says the literal 20 must stay equal to SELECT_URI. That is a rule the compiler cannot enforce. If SELECT_URI ever moves, editor results fall through the chain unhandled and nobody notices. Comparing against the named values removes that hazard and lets the code explain itself.

I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity. That fits because the class extends android.app.Fragment. I could define local constants, but that would only add another pair of names to keep in sync with the platform. The platform constants are the source of truth. For the editor check I will compare against SELECT_URI itself, which the existing comment already names, instead of keeping the 20.

Because RESULT_OK is -1 and RESULT_CANCELED is 0, every branch should match exactly the same inputs as before. The order of the chain stays the same: success branches, then cancel branches, then REQUEST_CHANGE, then the catch-all success branch. Result codes other than these two, such as custom ones, still match no branch, just as now. The one thing to confirm is that SELECT_URI really is 20 and is visible from this class. If it holds another value, the editor path would change behaviour. The first comment about -1 and 0 goes away, since the names now say it. The comment next to the editor check still describes the literal and probably wants a later look so it does not mislead.

The same replacement belongs in the sibling fragments, such as Collage_7_4, Collage_5_4 and Collage_5_2, so all collage screens read alike. In Collage_5_4 the editor code is a switch case. There SELECT_URI must be a compile-time constant, or the case label will not compile. I still need to check the remaining collage fragments for the same literals.

A test should pin down that behaviour does not change. It should call onActivityResult with each pick request code and RESULT_OK and check that the right ImageView gets the tag. It should then call each pick code with RESULT_CANCELED and check that only the matching btnNclick flag is cleared. Next it should call SELECT_URI with RESULT_OK, with isChanged both true and false, to show that only a changed edit reloads a slot. Finally it should call a pick code with an unrelated result code and assert that nothing happens.